The supported-country tag breaks page rendering when the object id it is given does not match an existing controller, for example after the switch has been deleted. In that case the page should still render, simply with no supported countries listed, and not fail on a missing controller.

In GetSupportedCountryTag, when objectId is not null, the tag looks up a Switch via getObjectById and immediately calls controller.getDeviceIpAddress() to build the QueryCriteria on CountryDCA. The lookup probably returns null for a stale or unknown id, so that call throws a NullPointerException and the tag fails. The null objectId case is already guarded, but the result of the lookup is not.

I plan to wrap the entire criteria-building and country-listing block in a check that controller is not null. When there is no controller, supportedCountryList stays as it was before that block, and the rest of the tag runs unchanged. I'd rather do that than throw a clearer exception or log and abort, because an empty country list is a sensible display for a missing controller. A test should pass an id that maps to no Switch and confirm that the tag completes without a NullPointerException. It should also confirm that an existing controller still gets its countries formatted as code, a dash, and name.